The crane-machine web screen no longer builds. The shared bridge web view it hosts now exposes a different set of bridge types, listener callbacks and an injector entry point, and the screen still uses the old ones. The H5 activity has already moved to the new API; the fragment has not. I want the fragment on the same API as the activity. It should keep loading the bridge script, receiving load-start and load-error events, and offering its public wrappers for talking to the page. Until then nothing that hosts this screen compiles.

Right now the fragment implements `PageLoadListener`. Before attaching itself as the page listener, it loads the bridge script through `JsBridgeInjector.inject`. It exposes two wrappers: `callHandler(name, ResponseCallback)` and `callHandlerWithData(name, data, DataCallback)`. Both do nothing while `webView` is null. `BridgeWebView` now offers a different surface. It has `registerHandler(name, MessageHandler)`, `callHandler(name, data, JsCallback)` and `setLoadPageListener(LoadPageListener)`. `LoadPageListener` declares `onLoadStart`, `onLoadFinished` and `onLoadError(String)`. Script loading goes through `WebViewJsInjector.injectAssetJs`. So every bridge reference in this fragment points at types and methods that no longer fit.

The fix is a straight migration to the types the activity already uses. I am not adding an adapter layer to keep the old names alive. The view has exactly one API now, and two shapes would only drift apart again. `callHandlerWithData` maps cleanly onto the view's three-argument `callHandler` with a `JsCallback`. The two-argument `callHandler` has no data. The only method on the view that takes a name plus a handler is `registerHandler`, so I route it there with a `MessageHandler`. I keep the public method name so existing callers still compile. Its name now reads as a call while it actually registers a page-callable handler, so each caller should get a look to confirm that is what they mean.

On the listener side, `onPageError` becomes `onLoadError` and `onPageStarted` becomes `onLoadStart`. Their bodies stay: the error path still sets `errorOccurred` and logs the `pageError` event. The view fills that string argument with the error description, not a URL, even though the parameter keeps the name `url`. Anything in the body that treats it as a URL needs checking. I also need to confirm the fragment provides `onLoadFinished`, since the interface requires it.

`injectAssetJs` reads the asset into the view, and the view runs it on each page finish. It throws `IllegalStateException` if the asset is missing, whereas I can't vouch for how the old injector failed. It keeps its place before `setLoadPageListener`, as the existing comment asks.

The bridge round trip is covered by the view's own Robolectric test. For the fragment, a test should pin down three things. Both wrappers must stay silent before a view is bound. Once bound, they must forward to `registerHandler` and `callHandler` respectively. And a load error must flip `errorOccurred`.